ComplexColor sits in a package with the unclear name `o` and calls helpers named GradientParser and ColorStateListParser. It should live in androidx.core.content.res beside the compat inflaters it depends on, so it matches the library's public layout and callers can import it from there.

Right now ComplexColor is declared in package `o`. When it parses an XML resource, it looks at the root tag. A `gradient` tag is handed to GradientParser.inflate and wrapped with ofShader. A `selector` tag is handed to ColorStateListParser.inflate and wrapped with ofColorStateList. Any other tag builds an error message that starts from the parser's position description. That dispatch is fine. The trouble is naming: the package and helper names don't say what they are, and the class doesn't sit where the rest of the compat resource code expects it.

I'll move the class to androidx.core.content.res and call GradientColorInflaterCompat.createFromXmlInner and ColorStateListInflaterCompat.createFromXmlInner in place of the old parsers. Those take the same resources, parser, attribute set and theme, so the tag dispatch and the error path don't change. I could keep the parsers and only change the package, but then the class would depend on unclear names from `o`. Every caller that imports `o.ComplexColor` still needs a look and an updated import. The two inflater classes probably need to move into the same package too. A test should inflate one gradient resource and one selector resource through ComplexColor. It should check that it gets a shader in the first case and a color state list in the second, and that an unknown root tag still fails.